When no user is logged in, a request going through the authenticated client crashes the app with a null-pointer error while the auth headers are built. Instead, that request should fail the way a normal network failure does, so callers can handle it.

The auth interceptor calls AuthHeaderBuilder.buildAuthHeaders with the request URL, the method and memberValidationStore.load(). It forces that value with !! on the assumption that someone is logged in. If load() returns null, for example after logout or before login finishes, the NullPointerException is thrown inside the OkHttp interceptor chain. Callers don't catch that as a call failure, so it probably takes down the app. OkHttp and Retrofit report IOException through their normal failure paths, so throwing IOException("No stored credentials") when load() is null turns the crash into an ordinary failed call.

I'd rather fail the call than send the request without auth headers. Sending it unauthenticated would only lead to a confusing server rejection. A retry in the interceptor could also hide the problem. The header loop that follows stays unchanged. A test should run a request with an empty store and assert that it fails with an IOException carrying that message and that nothing is sent. A second test should check that headers are still added when credentials exist.